The history filter no longer builds against the rest of the app. The history screen, the history store and the shared date formatters have moved to newer names. The filter still calls the old accessors on its owning screen, the old store fields and database opener, and the old formatter holder, so the history list cannot load, filter or group entries. Bring the filter in line with the current APIs and keep its behaviour the same: the same queries, the same month/day and year/month grouping, the same "today" detection, and preferences cleared in the same way. The history list tests need to run against it.

The filter works out a query mode from the saved range and options, asks the store's query object for a cursor, and rebuilds the adapter's item list from that cursor. It has a forward pass and a reverse pass depending on the owner's reverseLayout. In modes 3 and 4 it inserts group rows keyed by a formatted date string. It compares that key with a "today" string built with the same formatter. At the end it sets the adapter's displayMode, notifies the adapter and logs the item count. Every one of these steps uses a name that no longer matches. The owner is reached through getAdapter() and getPrefs(). The store is read from _adapter.store, its query from store.historyQuery, and the database from store.openDb(). The formatters come from app.history.Utils.

The owning history screen now exposes its adapter and preferences as properties named mAdapter and mPrefs. From Java these read as getMAdapter() and getMPrefs(), so I switch every call site to those, including the ones inside the background Runnable and the item lookup by position. The adapter now holds the store as database, and the store exposes its query object as query and its open database through getDatabase(). The recorder elsewhere is moving to query.queryHistory(getDatabase(), …) the same way, so I use the same queryHistory call with the same arguments. Only the receiver names change.

For the formatters I move to app.logging.AppUtilsKt and do not keep a local copy. That object is already the shared source for getTimeRange and the time formats used by other screens. A second set of SimpleDateFormat instances here could drift from it. The mapping I use is: monthDayTimeFormat and minuteFormat keep their names, sdf_MMDD becomes monthDayFormat, and sdf_YYMM becomes yearMonthFormat. I still need to look at those two shared patterns and check they produce the same key shape as before, since the group labels come from them.

The edge case I care about most is the grouping key. The code comment says the key format must match szToday for the today check to work. So I change both the "today" string and the per-row szCurDate in both passes together. Mode 3 keeps using the month/day format and every other mode keeps the year/month format, exactly as the conditions read now. If the two got out of step, the today group would never be recognised. The rest stays as written: the early return when iQuery is neither 1 nor 2, the -1 fallback when a position has no item, and removing the hist_* keys through the owner's preferences rather than the prefs argument.

Nothing else in this file needs new logic. The other callers that moved to the same store API, such as the recorder and the map screen, are changing alongside. I should still search for any remaining use of the old store accessors or the old formatter holder from Java code, because the build will fail on the first one left.

A test should launch the main activity and reach the history fragment. It should insert entries through the store, then check the adapter's non-group items, the way the history list test reads getMAdapter().items. It should cover a date-range filter, the grouped modes with one entry dated today so the today grouping matters, and the reverse layout. It should also check that loading a saved filter removes the hist_* preference keys afterwards.